The record that the reader decodes for each combat or update event has field names that don't match what the data means. Its two points are called templateId and ownerId, but they are the source and destination tiles. The integers are called level, x, y, hitPoints, maxHitPoints and flags, but they hold unit types, HP changes and score awards. The animation and tactical-phase code reads like nonsense, and it is easy to misuse. The fields should be named for what they carry, with no change to behaviour.

Today the reader fills the record in this wire order: a point, an unsigned short, a short, a large int, then the same four again, then two counted arrays of BodyPartLine and UnitStats. The consumers show what each slot means. ArrowAnimation draws from templateId to ownerId and uses level and hitPoints as unit icon types. It shows x and maxHitPoints as signed HP deltas, and y and flags as fading score values. AbstractTacticalPhase adds y plus flags to the score and collects effects as rewards and actions as updated units. AnimationFactory picks UnitSprite when the two points are equal. The names are simply wrong, so I'm renaming them rather than adding comments or accessor wrappers that would keep the misleading names around. The new names are from/to, attacker/target type, HP change and score, and rewards/units.

The read order and the reader calls must stay exactly the same, because only identifiers change. The loop counters become rewardCount and unitCount so they match the renamed arrays. Every consumer must be updated in the same pass, or it won't compile: the MapObject class, ArrowAnimation, UnitSprite, AnimationFactory and AbstractTacticalPhase. I should also search for any other reader of the old names. A useful test feeds a known byte sequence through the reader and asserts that each value lands in the expected named field, for example that the second point ends up in to and the first short in attackerHpChange.